The view binding classes, including UserActivityWrapBinding, implement an unclear `BasePresenter2` interface and route null-root failures through `BindingErrors`. After that call `bind` returns null, so a caller can get a null binding. These classes should be standard AndroidX view bindings, and a null root should fail at once with the name "rootView".

Right now UserActivityWrapBinding implements `unnamed.BasePresenter2`. When `bind` gets a null root it calls `BindingErrors.fail("rootView")` and then returns null. Whether `fail` throws is unclear. Other bindings in the project use `report`, `reportMissingView` or `throwNullPointer` for the same case, so the behaviour on a null root probably differs from class to class. The `return null` after the call also means a caller could get a null binding without noticing. The class only keeps and exposes its root ConstraintLayout, which fits `androidx.viewbinding.ViewBinding`, so I switch the interface to that. Its `getRoot` should already satisfy the contract, but I still need to check.

I throw `NullPointerException("rootView")` directly. I considered making `BindingErrors` consistent instead, but that keeps a helper the binding does not need. A direct throw also removes the unreachable-looking `return null`. The same edit applies across the other binding classes in third, reserver, home and auth. Callers that check for a null result probably need a look. A test should pin down that `bind(null)` throws NullPointerException with the message "rootView", and that a ConstraintLayout root is returned by `getRoot`.